The image loader no longer compiles against the current Fresco version, because its `onFailureImpl` overrides declare a nullable `DataSource` parameter that no longer matches the base class signature. The class needs to build again, with failure handling staying a no-op as it is today.

The class named GlideImageLoader fetches images through Fresco. It subscribes anonymous data subscribers, on CallerThreadExecutor, in two places. Both subscribers override `onFailureImpl` with the parameter typed as a nullable `DataSource<CloseableReference<CloseableImage>>?`. The Fresco dependency is probably being bumped elsewhere, and the base method's parameter now appears to be non-null. Kotlin then treats the nullable version as a mismatch and the override fails to compile. The fix is to drop the `?` in both overrides so the signature matches. I would not add a `@Suppress` or a wrapper class, because the bodies are empty and nothing inside them depends on nullability.

The other callbacks in these subscribers, probably `onNewResultImpl`, likely need the same check against the new signature. The dependency version change lives in the build files. Behaviour stays the same: on failure the ImageView keeps whatever it already showed. A compile check, plus a quick manual load of a bad URL to confirm nothing crashes, is enough.